The app is meant to support only Android 10 and later, yet saving an exported ChatterPix movie to the album still carries a separate older-device route that registers the file by path. That branch is dead weight and splits the behaviour. Every export should reach the album the same way.

Right now the code that adds the finished movie to the media store fills in title, description, display name and MIME type. It then checks `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. Below Q it puts the file path into `MediaStore.Video.Media.DATA`, inserts into `EXTERNAL_CONTENT_URI` and returns early. From Q up it sets `RELATIVE_PATH` to "Movies/ChatterPix" and inserts inside a try block, where the rest of the work with the returned `Uri` happens. With Android 10 as the floor, only the second route can run. Keeping the first invites confusion about which behaviour the tests cover.

I'll drop the version check and the `DATA` branch. Every call then sets `RELATIVE_PATH` and goes through the single try path. Getting the `ContentResolver` moves to just before that try, and the `Build` import becomes unused and goes too. `RELATIVE_PATH` only exists from Q on, so I still need to check that the build's minimum SDK really is at least Q. If it isn't, this would break older devices. A test should pin down that a successful export creates an album entry under "Movies/ChatterPix".